Leaving the Status Saver screen while its Saved tab is still loading crashes the app. The background listing finishes after the view has been destroyed. Backing out early should just return to the home menu, and a test should cover this so it stays fixed.

In SavedFragment the saved-status listing runs on the default dispatcher. It then switches to Dispatchers.Main and calls requireView() to fill savedStatusRecyclerView. If the user pops back before that main-thread block runs, the view is gone and requireView() throws. That exception ends the coroutine in the background and would kill the app on a device. I could cancel the work when the view goes away, but the smaller fix is to use view?. When the view has been destroyed, nothing gets shown, and the adapter set-up is skipped.

The test in the Status Saver test class needs to reproduce the timing. It opens Status Saver and moves the statusViewPager to the Saved tab (item 1). It lays out, then waits so the listing finishes and is queued on the main thread. Only then does it pop the back stack and execute the pending transactions. After idling again, and waiting for a possible background failure, it asserts the current destination is homeMenuFragment. For this to fail today, AppDriver has to capture uncaught thread exceptions and rethrow them from idle().